The favorites screen wires its list, swipe refresh and observers through callback classes whose names say nothing about their job: FragmentObserver2, FragmentObserver, ClickCallbackHandler. They are also spread over two parallel packages, app.ui.callbacks and app.ui.callbacks2. Anyone reading FavoritesFragment, or the other fragments that reuse these classes, cannot tell which observer handles list content and which handles a boolean flag. The wiring should read clearly and come from one callbacks package, with no change to what the screen does.

Today FavoritesFragment imports FragmentObserver2 from app.ui.callbacks, and FragmentObserver, FavoritesAdapterObserver, ListenerAdapter and RefreshListener from app.ui.callbacks2. It imports ClickCallbackHandler from handlers. favorites is observed through FragmentObserver2 with kind 1, and refreshing through the callbacks2 FragmentObserver with kind 0. There is a second, unrelated FragmentObserver in app.ui.callbacks, which AlertsFragment still uses, and PlayerFragment only tells the two apart by aliasing them. That is the confusion I want gone.

I'm going with descriptive names that follow what each class does. FragmentObserver2 becomes FragmentContentObserver, since it pushes content such as lists, favorite state and isEmpty. The callbacks2 FragmentObserver, fed with refreshing, isLoading and the station-select pair, becomes FragmentFlagObserver. ClickCallbackHandler becomes FavoriteClickListener, since it handles the favorite and favorite_label child clicks. Everything from callbacks2 moves into app.ui.callbacks, and RefreshListener is redefined there. I'm renaming rather than merging the classes. They dispatch on an integer kind per fragment, so merging would mean rewriting dispatch logic, which is riskier than a rename.

The kind integers have to stay exactly as they are (1 and 0 here, 3 and 2 in RecordingsFragment), or the wrong branch runs. Every user must change together: RecordingsFragment, PlayerFragment with its StationSelectObserver alias, and AlertsFragment. The existing app.ui.callbacks.FragmentObserver keeps its name, so I must not collide with it, and I still need to check that FavoritesAdapterObserver really lands in the merged package. RefreshListener's cast to FavoritesFragment means only this fragment may pass itself. A test should pin down that refreshing, favorites and the empty state still drive the swipe indicator and the list exactly as before, and that a second pull during a refresh is ignored.